The driver's "contact service / contact dispatch" screen assumes the server always returns exactly two on-duty dispatchers. When only one dispatcher is on duty, or none, loading the screen crashes. When the server answers with an error code, the app still tries to read the missing result instead of telling the driver why. The screen should show the server's message on an error. It should offer only the dispatchers who are actually on duty. With none on duty, it should say dispatchers are resting rather than open an empty or "null:null" choice.

Right now `onNext` in `ConnectServiceActivity` checks `serviceBean.getCode() == 1` but does nothing in that branch. It then reads `getResult()` whatever the code is. After that it calls `dispacthMobile.get(0)` and `get(1)` unconditionally. With a failure code the result carries nothing, so the field reads blow up. With fewer than two dispatchers, `get` throws an IndexOutOfBoundsException. Even when loading succeeds, `dialog()` always builds two entries by string-concatenating the name and number fields, so an unset slot shows up as "null:null".

The cause is that the code treats "exactly two dispatchers, success code" as the only possible response. For the error path I want to invert the check. Any code other than 1 shows `serviceBean.getMsg()` as a toast and returns early. That leaves `dispacthMobile` null, and `calldispatch` already turns a null list into the "现在调度员休息中" toast. For the list itself, I'll fill the first name/number pair only when `size() > 0` and the second only when `size() > 1`. `calldispatch` also needs to treat an empty list as "nobody on duty", not just a null one. Otherwise an empty list would open a dialog with no real entries.

For the dialog, the simplest option the code suggests is to test the name fields for null and build a list from whichever are set. I'd rather keep the item order tied to the dispatcher index. The click handler gets `which`, and index 0 must stay the first dispatcher and index 1 the second. So I'll build the same two-element array as now and truncate it with `Arrays.copyOf` to `Math.min(2, dispacthMobile.size())`. The surviving entries are always a prefix, so `which` keeps its meaning. The existing click handling can stay as it is, though I should still look at it to confirm it only reads `which`. More than two dispatchers from the server are still capped at two, the same as today. I'm not changing how many can be offered.

Edge cases to walk through are these. A failure code gives a toast with the server's message, no crash, and later the "resting" toast on tapping dispatch. One dispatcher gives a single-item dialog. Zero dispatchers gives a non-null empty list, which must produce the resting toast rather than a dialog. The activity is started fresh each time, so the name/number fields start unset and nothing stale leaks between loads. The comments around these spots describe the old behaviour and need rewording to match.

The test should run against the stub server. First it removes the second dispatcher, starts the activity, and waits until `dispacthMobile` is non-null. After tapping "联系调度" it asserts the dialog list has exactly one item. Then it clears the dispatchers, starts again, and asserts the "现在调度员休息中" toast appears. The existing two-dispatcher case, where picking item 1 dials the second number, should keep passing unchanged. That pins down the point about index order.